The referral screen, and several other activities that make network calls, are hard to read and maintain. They extend a base class with an unclear short name and hide the action bar through equally unclear calls. Their HTTP requests are built from opaque types, with settings written into one-letter fields. Endpoint constants are spread over differently named holder classes in different packages, and the dashboard's referral count field has a vague name. I want these screens to read as ordinary AppCompat and Volley code, with one shared home for endpoint URLs and a clear count name. Behaviour must stay exactly as it is today.

Today ShareActivity extends i_2 and hides its bar with this.y().e() inside a try that swallows NullPointerException. To load the referral list it concatenates ApiConstants.referralsUrl, taken from the config package, with DashboardActivity.referralCode. It then builds a g_2 with method 0, that URL, a null body and the two share listeners. It sets request.t to false, assigns an f_2(20000, 2, 1f) to request.w, and passes the request to a queue obtained from m_2.a. None of these names say what they do. From the call shapes, these are probably the AppCompat activity base with its support action bar, and Volley's JsonObjectRequest, RequestQueue, DefaultRetryPolicy and the newRequestQueue factory. The t and w fields are probably the should-cache flag and the retry policy.

My plan is to state those meanings directly. ShareActivity will extend AppCompatActivity and call getSupportActionBar().hide(). The request becomes a JsonObjectRequest held as a Request, sent to a RequestQueue from Volley.newRequestQueue. setShouldCache(false) and setRetryPolicy replace the raw field writes, and queue.add replaces a. Using the public setters is better than keeping direct field access under a new name, because the setters are the documented way to configure a request. Direct field access would also tie the code to internals. I will keep the try/catch around the action bar call. getSupportActionBar can return null, and the screen should still reach setContentView in that case, as it does now.

The URL constants are the second problem. This file imports config.ApiConstants, CompChapterListActivity uses constants.ApiConstants, and ChapterListActivity uses both api.ApiConstants and urls.ApiUrls. MenuActivity hard-codes its logging endpoint as a string literal. I want a single api.ApiUrls that holds the referrals URL, the chapters URL, a competition chapters lookup keyed by compId, and the logging URL. Every caller should read from it. Keeping several holder classes and only renaming them would leave the same duplication, so merging them is the point. I still need to check that each old constant carries the same value into the new class, so that no endpoint string drifts.

DashboardActivity.referCount becomes referralCount. That is a static field on another class, so the rename has to land there and in every reader. In this file the readers are the "no one joined" toast check, the student and teacher threshold checks, and the two count messages. The other readers across the project still need a search before I rename.

Behaviour has to match exactly. The fulfil dialog still opens only when the count equals studentReferrerCount or teacherReferrerCount, not when it is above. "person" is still used only for a count of 1, and 0 or 2 or more still read "persons". The toast still shows instead of the list when the count is 0. The request still uses method 0 with a null body, has caching turned off, and uses a 20000 timeout with 2 retries and a 1.0 backoff multiplier. The referral code is still appended raw to the URL. The same translation applies in CompChapterListActivity, MenuActivity and ChapterListActivity, and probably in further activities that use the same base class and request types.

A test should pin down several things for the list fetch: the request URL equals the referrals base URL followed by the code, the request is a GET that does not cache, and its retry policy reports a 20000 timeout and 2 as the retry count. Separate checks should cover the exact-threshold dialog for both user types, the singular and plural count text at 0, 1 and 2, and the screen inflating when no action bar is present.